Several fragments send and handle handler messages with bare numbers such as 6438, 4609, 6441 and 5377. These codes are hard to read and easy to mismatch between sender and receiver. The goal is for every send site and every switch case to refer to the same named message code.

In this fragment, onCreateView posts REFRESHLIST and then the literal 6438. initHandler has a matching `case 6438` that builds a one-element groupId array and asks for the group details. The same number, 6438, appears in the group chat setting fragment, both where it is sent and where it is handled. A typo on either side would fail silently, because the message would just go to the default branch. I am replacing 6438 with IM_GETGROUPINFO here. The other fragments get the same treatment: UPLOADPHOTO, CHECKNOTICE, REFRESHIMDATA, IMINIT, GETUSERSTATUS, GETCONTACT, SEARCHMEMBER and SEARCH_DEPARTMENT.

I am reusing named constants rather than declaring private ones in each fragment. That way one name maps to one value across the project. I still need to confirm the constants exist where these classes can reach them, probably in the base fragment, and that each one holds exactly the old literal. Otherwise behaviour changes. The values must also stay distinct from one another and from REFRESHLIST, since duplicate case labels would not compile. Nearby comments that still say "6438" should probably be updated too. A test should check that sending IM_GETGROUPINFO still reaches the group-info request branch.